Two problems affect visitor login and login answers from the server. When the user denies the phone-state permission, the visitor identity sent at login no longer carries the device's Android ID. That weakens how a returning visitor is recognised. Separately, when a server answer includes an optional field set to JSON null, such as a login reply with "extMap": null, parsing that answer fails instead of treating the field as absent. Both should work: the Android ID should stay in the visitor identity without the permission, and explicit nulls should parse like missing fields.

In SDKHelper's init path, the combined id is built as imei, imsi and androidId joined by underscores. That assignment sits at the end of the try block, right after the IMSI is read. When the phone-state permission is denied, reading the telephony values throws before the assignment runs. The catch only prints the stack trace, so combinedId keeps whatever value it had before, probably one without the freshly read Android ID. The fix is to move the assignment after the try/catch. It then always runs, using whatever imei and imsi ended up as, plus the current androidId. While in this class I also close the input stream and destroy the process in the MAC lookup, because both are left open today.

In JsonReader, each setter-derived field name is checked with jObj.has before calling get. For a key whose value is JSON null, has returns true and get returns the null sentinel. That sentinel is then fed into type-specific conversion, probably the map branch for extMap, which does not expect it. Switching to !jObj.isNull is enough: isNull is true both for missing keys and for explicit nulls, so it covers the old has check and leaves the field unset in both cases. I prefer that to special-casing the sentinel inside each type branch.

Tests should pin both behaviours. For the first, I deny the permission on Robolectric's TelephonyManager shadow, set ANDROID_ID to a known value, and re-run SDKHelper.init as app startup does. A visitor login off the main thread should still succeed, and getMsgBase should read "visitor gc_" followed by the game id, UDID and UUID, ending in the Android ID. For the second, parsing a LoginResp with code 10023 and "extMap": null should give the right code and a null extMap, not an exception.